The follow/fans fragment in the user module is out of step with the rest of the module. The other screens are moving to the shared common-library base classes, the `viewModel` property, `UserSession.getToken()` and the hjq toast helper. This fragment still extends the old base fragment and calls helpers with short, unclear names. It should build against the same base and helpers as its neighbours and behave exactly as before: paging, follow/unfollow toggling, and the "操作失败" message on failure. Its observers should also stay tied to the fragment's view, so a recreated view does not pile up duplicate callbacks.

Today `FollowFragment` extends a `BaseFragment` from the old `app.main.common.base.fragment` package. It overrides `initData(bundle)` and `afterInit(bundle)` and reaches its view model through `mViewModel`. It shows failure text through `c.d2(...)`, imported from a package whose short name is unclear, and it replaces the adapter's rows with `mFollowAdapter.w(...)`. The caller's id comes from `UserSession.instance.getToken()`. Neighbouring screens such as the favourites list, the WeChat modify screen and the user list are moving to `com.pridetro.common_library.ui.base.BaseActivity` with `viewModel`, `UserSession.getToken()`, `ToastUtils.show` and readable adapter methods. This fragment has to follow the same path, or it is left on a base and helpers the rest of the module is dropping.

I plan to switch the superclass to `com.pridetro.common_library.ui.base.BaseFragment` and fit the overrides to its contract. `initData()` takes no argument, and `afterInit` receives `saveInstanceState`. `initData` never used its bundle, since it reads `position` and `userId` from `arguments`, so dropping the parameter changes nothing. I still need to check the new base's exact override signatures. Every `mViewModel?.` call becomes `viewModel?.`: the three observers, both `setFans` calls and the `getUserFollows` and `getUserFans` calls in the load path. The failure branch calls `ToastUtils.show("操作失败")`, and page one calls `setList(records)` in place of `w(...)`. `addData` stays for later pages.

I am not leaving thin wrappers in place that forward the old names to the new ones. The sibling screens call the shared helpers directly, so direct calls keep the module consistent and avoid a second layer of names nobody can read. For the token I use `UserSession.getToken()`, as `UserListActivity` does, not the `UserSession.TokenManager` route the modify screen takes. In the follow and fans requests, both `setFans` branches and both list requests use that same call.

One behavioural fix comes with the move. `followStatus` is observed with `this`, the fragment, as owner, while `follows` and `followers` already use `viewLifecycleOwner`. If the fragment's view is torn down and rebuilt, for example inside a pager, a fragment-scoped observer registered again in `initData` would stack, and `onChanged` would toggle `fan` and notify `clickedPosition` more than once. Using `viewLifecycleOwner` for all three fixes that. It requires `initData` to run after the view exists, so I need to confirm where the new base calls it relative to `onViewCreated`.

The edge cases should behave as before. With no token, `user_id` is null and goes to the requests as null. The list requests run only when `userId` is non-null, and the result listener does nothing when `records` is null. A refresh resets to page one, so `setList` replaces the rows rather than appending. A false follow result shows the toast and leaves the row alone. The `toUserId?.toLong()` guards still skip the call when there is no target id.

Tests should pin down that the page-one result replaces the adapter data and later pages append. A true `followStatus` should flip `fan` between 1 and 0 for `clickedPosition` exactly once, even after the view is recreated, and a false one should show "操作失败". Both `setFans` directions and both list requests should carry the session's `user_id`, and the `position` argument should choose between following and fans loading.